The media manager no longer matches the project's current utility and cache APIs. The shared thread helper, the MD5 and stream-copy helpers and the cache factory methods it relies on have changed shape, so this class no longer lines up with them. Media downloading and caching should keep working exactly as before: the same stable file name per URL, the same expiry and language data on cache entries, and caching still done in the background.

Today the manager starts its background work through the project's own `startThread` helper. It names the on-disk file with a `url.md5()` extension call and writes streams with a `copyStreamToFile` extension on `BufferedInputStream`. It builds cache records with `CacheControl2.FACTORY.create(...)` and `CacheEntry.FACTORY.create(...)`, passing an empty `responseHeaders` map. Those entry points have moved: the thread helper is gone, hashing and stream copying are plain top-level functions that take their subject as a parameter, and the factories expose `createEmpty` and `createFromBytes`. The entry builder now takes `dataAttributes` where `responseHeaders` used to be.

For threading, the smallest change is to import `kotlin.concurrent.thread` under the alias `startThread`. The call sites then stay as they are and no wrapper is needed. I still need to check those call sites against the standard `thread` signature. It starts the thread immediately by default and takes the block as its last argument, so a trailing lambda should behave the same, but any positional arguments would need review. The other changes are mechanical. `md5(url)` and `copyStreamToFile(stream, file)` swap receiver for argument, and the cache calls keep key, control, bytes and an empty map, just under the new names.

The key invariant is the file name. Existing media on disk is found only by hashing the URL, so the top-level `md5` must produce the same string the old extension did, or every earlier download becomes orphaned. A test should pin that down by hashing a known URL and comparing the result against a fixed expected value. It should also store a downloaded file and read it back, checking that the entry has the URL as its key, the expiry date, the language code and an empty attributes map. Finally, it should cover the path where a cache hit is copied to the hashed file.